On the Google Maps–backed map widget, fitting to a set of locations only centres the camera on the first location and ignores the rest. Callers expect every supplied location to end up visible, with a little padding from the map's edges. Likewise, asking the map for its current bounds returns only the centre, tilt, bearing and zoom. It does not say what region is actually on screen, so scripts cannot tell which area the user is looking at. Both calls should describe and honour the real visible extent of the map.

Right now `fitToBounds` reads the `locations` table and guards on a non-null `googleMap` and a non-empty list. It then takes only element 0 and, if that is a `LuaTable`, calls `moveCameraToPin` with a `PinItem` built from it. Every other location is dropped, so the name of the method promises more than it does. The bounds getter has a similar gap. It builds a `center` table from `camera.target` and adds `viewingAngle`, `orientation` and `zoom`, but it never reports the edges of what is visible.

For the fit, I'll build a `LatLngBounds` with `LatLngBounds.Builder`. I include a `LatLng` for each location's `pin.lat`/`pin.lon`, then move the camera with `CameraUpdateFactory.newLatLngBounds(builder.build(), 50)`, using the existing `moveCamera` helper. That gives a 50-pixel inset. I could zoom to the first pin and guess a zoom level, but that is fragile. The bounds-based update lets the map work out the right zoom and centre for the view size. One edge case is a single location: the bounds collapse to a point and the map just zooms in on it, which seems acceptable. I'm also casting each entry straight to `LuaTable`. A non-table entry would now throw, where before only the first entry was checked. I should probably check whether callers can ever pass mixed content. Another thing to confirm is that `newLatLngBounds` without dimensions needs the map to have been laid out. If `fitToBounds` can run before layout, that could fail, so the call timing needs a look.

For the getter, I'll read `googleMap.getProjection().getVisibleRegion().latLngBounds` and report `northeast` and `southwest` as lat/lon tables. I'll also report `latspan` and `lonspan` as northeast minus southwest. A small static `latLon` helper turns a `LatLng` into the table shape, and the centre reuses it. The longitude span goes negative when the view crosses the antimeridian. I'm leaving that as a plain difference for now, but it is worth knowing about.

Tests should check that fitting to several spread-out locations leaves all of them inside the visible region. They should also check that the returned bounds contain `northeast`, `southwest` and spans that match the corners, with the earlier keys still present.